When a user opens a group-buy (拼团) order from their order list, the order detail screen shows the usual buttons, such as invoice, cancel, logistics, confirm receipt and pay. There is no way from there to reach the group itself, to see who has joined or to share it so others can join. Group orders should show a "拼团详情" button that opens the group-buy detail screen for that order's group. Without it, users cannot get back to the group they started or joined.

The order detail activity builds its bottom buttons from order.getButtom(). Each button is an OrderButtonModel with a label, a numeric tag and a "light" flag, and it is added in left-to-right order. The comment requires every tag to have a matching case in orderButtonClickListener. The existing tags are 705 invoice, 666 cancel, 665 delete, 669 logistics, 703 refund details, 668 confirm receipt and 667 pay. Every button depends on a server-provided flag, and none of them leads to the group page. The activity already knows when an order is a group order through isGroup, and the order carries a founder object through getFounder(). That gives me a found id to pass to SPGroupOrderDetailActivity.

There is probably no server flag for this button, so I gate it on the client instead: isGroup plus a non-null founder. The null check matters because the click handler dereferences mOrder.getFounder().getFoundId(). Without a founder the button would crash the screen rather than do nothing. I append the button after pay, so existing group orders keep their current layout and the new button sits at the right end. It is not light, because only confirm receipt and pay are meant to be red. I use tag 706, the next unused value, add a matching case in the listener and update the tag-list comment. The intent extra key is "found_id". I still need to confirm that this is the key SPGroupOrderDetailActivity reads.

A UI test should open a group order from SPGroupOrderActivity and wait for "拼团详情" to appear on the detail screen. It should tap the button and assert that the next intent targets SPGroupOrderDetailActivity with found_id equal to the order's found_id. It should then open that activity and check that it loads the group's goods name, which pins the whole route from end to end.